The video player screen has several faults. Opening a video file or content address directly from another app, with no list passed in, crashes the screen instead of playing that one file with its name as the title. When the screen opens in landscape, double-tapping left of the middle fast-forwards instead of rewinding. A single tap does not reliably toggle the playback controls. Moving to the next or previous video leaves the old player running in the background. These make the player unusable as a file handler and waste resources.

Right now onCreate reads the list with getIntent().getBundleExtra("Bundle").getSerializable("videos") without checking for the bundle. A view intent that carries only a data URI has no "Bundle" extra, so this throws before anything else runs. Further down there is already a branch for the no-list case that takes the name from the URI scheme, but it is guarded by videoList != null and can never be reached. I will check for the bundle itself. When it is missing, I will build one VideoModel whose id and url are the intent's data string and add it to videoList. That relies on the field already being an empty list, which I still need to confirm. The title check then has to test the bundle, not the list. The derived videoName also has to be written back to the model's title, so code that later reads the current video's title sees it.

The screen width used to split double-taps into rewind and forward comes from widthPixels in portrait and heightPixels in landscape. That only holds when displayMetrics was captured in portrait. If the activity starts in landscape, heightPixels is the short side, the computed middle is too far left, and a tap left of the real middle counts as forward. Taking the min of width and height in portrait and the max in landscape gives the right value whichever way the metrics were taken. onConfigurationChanged has the same logic and needs the same fix. The tap toggle calls playerView.isActivated(), which is the View's activated state, not whether the controller is showing. isControllerVisible() is the correct check.

switchVideo sets the current player idle and then replaces it with a new one from PlayerFactory.create, but never releases the old one. Its playback thread keeps running. I will release it before creating the replacement. The background services have the same kind of bug: they release only when isPlaying(), and they read intent.getAction() even when a sticky restart passes a null intent. Those need to release unconditionally and stop themselves on a null intent.

Tests should cover these cases. Opening with only a data URI should load that URI into the player and show the file name as the title. In a landscape configuration, a double-tap left of the middle should rewind 5 seconds. After a previous or next switch, the first player's playback thread should have ended.